The project no longer builds. The player info screen creates its batting and bowling tabs with named arguments that the child fragment's factory does not accept. The screen should build again and still show batting stats on one tab and bowling stats on the other.

In PlayerInfoActivity, each emission builds a list of three fragments: the info fragment, then two ChildPlayerBattBallFragment instances. These get batting or bowling data through named arguments batting, bowling and viewType. The fragment's newInstance probably now names its parameters batingData, bollingData and tabIndex, so Kotlin rejects these calls. I could rename the factory's parameters to clearer spellings instead. But that moves the breakage into the fragment and into any other callers, which still need a look. So I match the existing names, odd spellings included. The batting tab keeps index 1 and the bowling tab index 2, and each call leaves the other data argument at its default.

The build also fails in the generated injector component. There, the second map passed to DispatchingAndroidInjector_Factory is typed by Class where the string-keyed map must be typed by String. Every copy of getDispatchingAndroidInjectorOfObject needs that fix. A test should check that each tab receives the right data and index.